ArticleReadingScreen sits in an editions-specific analytics package, although article page-view tracking is not specific to editions. It should live in the general trackable analytics package so the reading code can use it without depending on editions concepts, and the monetization-info setter should follow suit.

PageViewCallback imports ArticleReadingScreen from the trackable.editions package. On each page view it adds monetization placeholders to the fragment's root view and passes the unrestricted monetization info future to the event through setMonetizationInfoFuture$ar$ds$5a652f29_0. Then it tracks the event from the root view. The same editions coupling shows up in ArticleFragment.updateErrorView, which casts state() to ArticleFragmentStateBase only to pass state.readingEdition to the error configuration. That part changes too: it drops the cast and the edition argument and calls getSpecificErrorConfiguration$ar$ds$9fd6d366_0 with just the context, throwable and retry runnable.

Rather than keep a shim in the editions package, I am moving the class to trackable and updating every import. That covers this file, ArticleFragment and the other reading class that imports it. Any remaining importers still need a look.

The setter on the relocated class is now setMonetizationInfoFuture$ar$ds, so I call it by that name with the same MeteredUtil future. I am leaving the track call, its argument true, and the placeholder step alone. A test should check that a page view still attaches the monetization future and tracks once from the root view.